The product page's buy button asks a sign-in helper whose name reads like an instruction, not a yes-or-no question, so the buy branch is hard to read. The helper gets a clearer name. Buying must still behave the same: a signed-out user gets the sign-in notice, and a signed-in user buys.

When the option panel is not the thing to open, DetailBottomClickListener's buy branch calls DensityUtil.checkLogin with the page's activity. That helper shows the need_login toast when MyApplication.isLoggedIn is false, then returns the flag. Only when it returns true does the listener build the parameter. The parameter is the action item's actionParam plus "&SkuID=" with the chosen sku and "&BuyCount=" with the count picker's value. I am renaming the helper to isLoggedIn so that the condition reads as the question it answers. The toast side effect stays inside the helper. I could split it into a pure query plus a separate toast call, but every caller would then have to repeat the toast. This call site only needs the new name. Other callers of the old name probably exist and still need a look, so the project compiles.

A test should pin both paths. With the user signed out, pressing buy shows the need_login toast and sends no buy request. With MyApplication.isLoggedIn set to true, pressing buy sends a request carrying the chosen SkuID and BuyCount.